Several classes store a value in a local variable that is used exactly once on the next line: a loaded animation, a preference read, a built dialog, an action bar. These one-use temporaries clutter the code. Inline them so each class reads more directly, with no change in behavior.

In the ProductCatVH constructor, I load R.anim.recycler_anim_left with AnimationUtils.loadAnimation into a local `animation` and then pass it to itemView.setAnimation. The variable serves no other purpose, so I pass the loadAnimation call straight into setAnimation. That leaves the android.view.animation.Animation import unused, so it goes. The comment saying the animation attaches once per created holder, not on each bind, stays true. The call still happens only in the constructor, and the same resource and context are used.

The same cleanup applies elsewhere. Preference getters return pref.getInt directly, builder.create().show() replaces a named dialog, and ItemTouchHelper is constructed and attached in one expression. In Cat_Poem, getSupportActionBar().setTitle drops the ActionBar import, and the null-dereference risk is the same as before. Evaluation order and behavior don't change, so there is nothing new for a test to pin down.